TableView reports a measured width one pixel wider than the width its parent allows. It does this even under an exact spec, so it overflows its container. Also, after a re-measure, the new line breakdown is not always laid out again. The view should report exactly the spec width and re-layout after each measure.

In onMeasure, TableView clears mLines and rebuilds the rows from the children. At the end it sets measuredWidth to MeasureSpec.getSize(widthMeasureSpec) + 1, whatever the mode. That extra pixel breaks the contract for an EXACTLY spec and lets the view spill past its parent's bounds. I'll drop the + 1 and keep the mode-independent behaviour, which the comment already describes. I won't switch to resolveSize, since the rows are laid out to fill the full width anyway.

The second issue is that measuring rebuilds mLines, but layout can apparently skip work based on the mNeedLayout flag. So a re-measure might not trigger a fresh placement of the children. Setting mNeedLayout = true right where mLines is cleared ties the two together. I still need to check how onLayout reads and resets that flag. A test should confirm that the measured width equals the spec size under both EXACTLY and AT_MOST, and that children are repositioned after a second measure with a different width.